Looking up a string resource is spelled differently across the codebase. This coroutine calls `getString` from the common text-extension package. Alarm details code calls `.getResString()` on the resource id, and the corporate info holder calls `appString`. A reader can't tell whether these behave the same. Each new caller has to pick one more or less at random. We want the project to settle on the single `getStringRes(resId)` helper from `app.ext` and use it everywhere. The strings users see must not change; only the calling convention gets unified.

This coroutine builds the DAQ details screen as a list of `HCDetailsLabelContainerBean` sections. There is an edge info section, an access info section and a basic info section. Every title, the status label and several enum-derived values are resolved through `getString`, imported from `app.common.base.util.ext.text`. That includes `edgeType?.let { getString(it.text) }`, the access type, the matching `IotType` and `deviceStatus.text`. The code itself is fine. The problem is that other parts of the app do the same job with different helpers: the receiver-style `getResString()` in the alarm details classes, and `appString` in the corporate info holder. Three names for one operation make the code harder to read and to search.

The fix is to standardize on `getStringRes` from `app.ext`. It takes the resource id as an argument, the same shape as `getString` here, so each call in this file just changes its name. I am choosing this helper over keeping `getString` because the other call sites are converging on it too. The alarm files move from `R.string.x.getResString()` to `getStringRes(R.string.x)`, and `CorporateInfoHolder` moves from `appString`. Adopting the extension-receiver form instead would mean rewriting this file's many argument-style calls into a less common shape for no gain.

In this file only the string import changes. `joinNames` and `nullToEmpty` stay in `app.common.base.util.ext.text` and keep being used for `customerName` and `remarks`. The old `getString` import has to go once nothing uses it. If any other code in the file still calls `getString`, it would no longer compile, so every occurrence must be converted. That covers the ones nested inside lambdas as well, such as the `IotType` lookup. I need to check that `getStringRes` accepts whatever type `deviceStatus.text`, `it.text` and `iot.text` have. They are probably `@StringRes Int`, but the enum definitions still need a look.

Null handling has to stay the same. The safe calls on `edgeType` and `accessType` and the `find` on `IotType.values()` still produce null when nothing matches. `HCDetailsTextItem` receives that null exactly as before. The conversion must not turn those nulls into empty strings or resolved text. The S202 branch, which shows `snCode` instead of `serialNumber`, is untouched. So are the spacer heights and the rule that only the first container carries `label` and `labelColor`.

There is one behavioural point to check. The old `getString` may resolve strings against a different context than `getStringRes`, for example an application context versus one with a locale override. If it does, switching could change which language users see after an in-app language switch. I should confirm that `getStringRes` uses the same context source before I rely on this being a pure rename. Other files that still use `getResString` or `appString` need to move too. Once none remain, those helpers can probably be deprecated or removed, but that is separate work.

A test should build the detail list for a DAQ with a known `EdgeType`, `AccessType` and `iotType`, and check that every title and value is the expected localized text. It should cover both the S202 and non-S202 branches. It should also cover a DAQ whose `iotType` matches no `IotType`, and check that the item text is still null.